DiscoveryService has redundant casts to DeviceInfo where the code already reads from typed iterators over knownDevices' keys. The casts clutter the code and trigger redundant-cast lint warnings. They should be dropped as part of a broader warning cleanup, with behaviour left unchanged.

In DiscoveryService, two loops walk knownDevices.keySet() through iterators that are already declared as Iterator<DeviceInfo>. One loop removes an entry whose ipAddress matches the incoming deviceInfo. The other checks how long each device has been inactive. Both loops still cast the result of next() to DeviceInfo. Since the iterator is generic, next() already returns DeviceInfo, so the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the two casts. The compiled behaviour is the same, so there are no edge cases in this change and no new test is needed; the existing discovery behaviour just has to keep passing. The first loop calls knownDevices.remove(temp) while iterating, which probably deserves a separate look, but changing it is out of scope for a warning-only cleanup. The other files in this cleanup probably get similar trivial fixes.